GifGridAdapter, like several other adapters, types its bitmap memory cache with an unclear class name, com.a.a.a.b.a.a. Readers cannot tell what that class is or how it behaves. It should refer to Universal Image Loader's LRU memory cache by its real, readable name, matching the rest of the adapters.

Right now GifGridAdapter declares imageCache as com.a.a.a.b.a.a and builds it in the constructor with a 10 * 1024 * 1024 size argument. The name says nothing about what the class does. The sibling adapters use the same pattern, and where they call methods the names are just as unclear: a(path) for lookup and b() for clearing. I'm switching the field type and the construction to com.nostra13.universalimageloader.cache.memory.impl.LruMemoryCache and keeping the same size argument. I'm doing this across the adapters together rather than one at a time, so every cache field ends up with the same type and the names stay consistent.

In this file I only touch the field and the constructor. Any other use of imageCache in GifGridAdapter still needs a look, and calls should probably move to the readable names, get and clear, as they do elsewhere. The build has to resolve the nostra13 package. A check should confirm that the project compiles and that cached thumbnails still get stored and returned.